The payment screens, such as top-up and deposit, and several other activities call the shared toast, status-bar, string and drawable helpers under a mix of names. Showing a toast alone goes through three spellings depending on the screen and on whether it takes a resource id or a string. That makes the helpers hard to find, invites near-duplicate methods, and makes every change to toast or status-bar behaviour a hunt across files. Each helper operation should have one consistent name used the same way everywhere, with no visible change for users.

Right now this activity shows messages in two ways. It calls ToastUtils.showRes with a string resource id in the payment callbacks and in the pay-method check. It calls ToastUtils.showText with an already formatted string in the amount validation, where the minimum-amount message is built with getString and AmountFormatter. Other screens call ToastUtils.show for both kinds of argument. The status bar is coloured with StatusBarUtils.setColor. The order description for both WeChat and Alipay is the recharge-order prefix joined with StringUtils.formatOrderNo applied to the out_trade_no. None of these names says what the call does in a way that matches its sibling helpers, and the same operation is spelled differently from one file to the next.

I want one name per operation. For toasts that is a single showToast, overloaded for an int resource id and a String, so call sites stop caring which argument kind they hold. The status-bar call becomes setStatusBarColor. I prefer this to keeping the old names as aliases, because aliases would leave the three toast spellings in use and the drift would simply continue. It is a mechanical rename at each call site, so the behaviour of every branch stays the same. That covers the pay-method guard, the min-amount checks, the WeChat error switch on codes 1 to 3, the Alipay switch with its default case, and the cancel and success paths. Success still posts RefreshEvent2(true) and calls finish.

The order-number helper needs more care than a plain rename. I plan to replace formatOrderNo with StringUtils.nullToEmpty, and in another activity formatText moves to the same helper. That is only correct if formatOrderNo did nothing beyond turning a null into an empty string. I still need to read its body before relying on it. If it inserted separators or trimmed anything, the order body text sent to WeChat and Alipay would change. The out_trade_no passed as the merchant order number itself is untouched either way. In the same spirit, getOrDefault becomes defaultIfEmpty, and the DrawableUtils calls applyThemeTint and adjustAlpha become tintDrawable and getAlphaColor. Each of these also needs its semantics checked against the method it replaces.

One edge case: the OkHttp onFailure callback runs off the main thread and shows a toast there. Whatever showRes did about threading, showToast has to do as well, probably by posting to the main looper, or that failure path could crash. I also want the String overload to behave the same for the formatted min-amount message as showText did.

Beyond this file, DepositActivity, DeliverChooseGoodsActivity, ChangePaymentGoodsActivity and likely many other callers use the old names. They all have to move in the same pass, and the utility classes themselves have to expose the new names. Once nothing calls the old methods, I can remove them, so the project only compiles if every call site is migrated. A project-wide search for showRes, showText, show(, setColor, formatOrderNo, formatText and getOrDefault afterwards confirms that.

Tests should pin down the helpers rather than the activities. The showToast overloads should display the resolved resource text and the raw string respectively, including when called from a background thread. nullToEmpty should return an empty string for null and the input unchanged otherwise, so a null out_trade_no yields just the recharge-order prefix. defaultIfEmpty should fall back to "0" for an empty value. A check that setStatusBarColor applies white to the window would cover the status-bar rename.